When the menu list bottom sheet opens with a row preselected, pressing a dialog button without tapping a row reports index 0 instead of the preselected row. The buttons should report the row the user sees checked, so callers don't act on the wrong option.

In the present code the dialog keeps a `selection` value that starts at 0. It changes only in the row click handler, which calls `selection.set(selectedItemIndex)` and then notifies `listener.onItemClick`. While building the rows, the code checks the box of the row whose index equals `initialIndex`, but it never touches `selection`. So what the buttons report can disagree with the visible check mark. The comment in the click handler, above `selection.set`, already admits this.

I'll set `selection` at the point where the loop checks the `i2 == initialIndex` row. That way the reported value is tied to a row that actually exists and is shown checked. The alternative is seeding `selection` straight from `initialIndex` when it is created. That could report an index with no row behind it. When `initialIndex` matches no row, `selection` keeps its starting value.

This relies on the rows being built once. If the loop can run again after a tap, it would overwrite the user's choice, so I need to check that. I also need to update the now-stale comment.

A test should pin down three cases:
- With `initialIndex` at 2 and no tap, a button press reports 2.
- After tapping row 1, it reports 1.
- The single-choice checking still behaves as before.